The bar state enum in PdfActivity describes the lower menu bar as the "button menu". It stores it in a field called mShowButtonMenu and exposes it through isShowButtonMenu(). That is a misspelling of "bottom". The bar it controls is mBottomBar, and the neighbouring flags all say Top or Bottom. The wrong word makes the code misleading and harder to search. Anyone reading refreshBarsVisibility() has to guess what a "button menu" is. Please rename it so it reads as the bottom menu, with no change in behaviour.

Right now BarsState keeps a boolean mShowButtonMenu. It is set from the constructor parameter showButtonMenu and returned by isShowButtonMenu(). refreshBarsVisibility() calls that getter to decide whether mBottomBar becomes View.VISIBLE. The other fields are mShowTopMenu, mShowTopSearchMenu, mShowBottomSearchMenu and mShowBottomHighLightMenu. So "Button" stands out as a typo for "Bottom". The value really drives the bottom bar.

I'll rename the field to mShowBottomMenu, the constructor parameter to showBottomMenu, and the getter to isShowBottomMenu(), then update the caller in refreshBarsVisibility(). The constructor is private and its arguments are positional, so the enum constant declarations such as NoBarsHighLight don't change. Their argument order and values stay exactly the same. Keeping the old getter as a deprecated alias isn't worth it. The enum is nested in the activity, and no other file changes along with this one. Still, I'll search the project for isShowButtonMenu before dropping it. Any outside reference would break the build, and I'll probably also check layouts or strings for related wording.

This is purely a rename, so behaviour should not change at all. The build compiling is the main check. A useful test would go through every BarsState value and assert that isShowBottomMenu() returns the second constructor argument. It should also confirm that refreshBarsVisibility() shows mBottomBar exactly for the states that had it visible before, with NoBarsHighLight still hiding it.